The news search test only applies a keyword search, so nothing checks what happens when a user picks a From date but leaves the time empty. In that case the time should be sent as "00:00", and stories from before that moment should drop out of the results. The test should cover this so the behaviour cannot quietly break.

Today the test opens the editor with btn_new_search, types "storm" into edt_keywords and presses btn_done. It then waits for the Filtered Live page to show two rows and only checks that each title contains "storm". No date is ever set, so the date path of the applied search is untested. After the search is applied it checks that there are four saved searches, then goes on to the saved-searches part. I want to keep both of those.

I'll extend this same flow rather than write a new test, because the editor, the keyword and the saved-search count are already set up here. I set the From date to two days before today through the DatePickerDialog from ShadowDialog.getLatestDialog and confirm it with the positive button. Then I wait until txt_time_picker_from reads "00:00". Midnight two days ago always falls between 48 and 72 hours back, whatever time the test runs. So the storm story from 86 hours ago is reliably older than the cutoff. The check should pin down an exact result: one row titled "Storm closes the mountain pass", and not just any storm title. That other story is probably the newer storm in the fixtures.